When the empty or load-failure view appears in place of a list or other content view, it is added to the same parent and position as that content view, and the two currently share one layout params object. Then changing the layout of one view also changes the other, and the empty view can end up positioned or sized wrongly. The empty view should sit where the target sits but have layout params of its own.

Today, when `mEmptyView` is inflated for the first time, it goes into `parent` right after `mTarget` and is handed `mTarget.getLayoutParams()` directly. Both views now hold the same `LayoutParams` instance. Any later change to margins, width, height or relative rules on one view quietly changes the other, and the parent may measure them as if they were linked. The empty view needs to start in the same place as the target and then be independent of it.

The fix is to give the empty view a copy of the target's params. A plain `new ViewGroup.LayoutParams(lp)` keeps only width and height. It would drop margins, gravity, weight and RelativeLayout rules, and the parent could reject or regenerate the params anyway. So I copy with the most specific constructor I can: RelativeLayout, then LinearLayout, then FrameLayout, each through its copy constructor. Anything else falls back to the base `ViewGroup.LayoutParams` copy.

The order of checks matters if a params class subclasses another; these three don't overlap. A parent of some other type, such as ConstraintLayout or a coordinator, would lose its specific fields in the fallback. That seems acceptable for now, but the call sites may need a look. The copy happens once, only when the empty view is first created.

A test should check that the empty view's params are a different instance from the target's, keep the same width, height and margins, and that hiding the target leaves the empty view laid out correctly.